Screens that render buttons through the shared lambda dispatcher can fail as soon as a button's content is composed. Each content lambda assumes its receiver is a button-specific scope, but the button hands its content the row layout scope it lays that content out in. The cast then fails at runtime, so buttons with labels, icons or spacers do not draw. Button content should accept the receiver the button actually supplies. It should keep its current skip and recompose behaviour and its visual layout, so that every affected screen renders again without crashing.

Right now `LambdaDispatcher.invoke` switches on an index. For most of its cases (4, 6 through 10, 12 through 27) it opens by casting `p1` to `ButtonScope`, `p2` to `Composer` and `p3` to an Integer of flags. It then checks `composer.shouldExecute` with the low bit and `(flags & 17) != 16` before emitting children. These are the content slots of buttons. The button composable invokes its content with the row it arranges children in as the receiver. So `p1` is a row scope at runtime, and the `ButtonScope` cast throws before any UI is emitted.

The cause is only the declared receiver type, not the logic inside each case. The fix is to cast `p1` to `RowScope` in every one of those cases. One could think about widening to `Object` and skipping the cast. But several cases probably use the receiver for row-specific modifiers such as weight or vertical alignment, so the real type is worth keeping. A cast to the correct interface also still fails loudly if a caller ever passes something unexpected, and I prefer that to silently accepting it. I'll keep the local name `buttonScope` to keep the edit minimal, even though it no longer matches the type exactly.

The flag handling stays as it is. Some cases write `flags & 1` and others `(flags & 1)` or `1 & flags`, but all compute the same thing, so I leave those expressions alone. Cases 5 and 11, and whatever sits between 20 and 21, don't start with the button-scope cast. I leave them untouched and don't assume they share this receiver. Before finishing I should still check that none of them secretly receives a row scope too.

The same mismatch appears in `ContentLambda`, which has to change alongside. Its cases 9 and 10 cast `p1` to `UpdateOwner`, but they are also content slots that get a row, so they become `RowScope` as well. The `scope3.getClass()` null check still works on the new type. In that file, case 9 draws its icon through `Buttons.icon`, and that should go through the standard `IconKt.Icon` with the same arguments (vector, null description, modifier, `0L` tint, composer, 48, 8). That way the icon is a plain child of the row rather than a button-specific helper. The usage row spaces its subtitle with `new FlexWeight(1.0F, true)`. That weight has to be the row's `WeightElement` with the same weight and fill, so the subtitle is still pushed to the end, as the existing comment describes.

Edge cases: if any caller still invokes one of these dispatcher cases with a non-row receiver, it will now fail at the `RowScope` cast instead of the old one. I should search the callers of each index for that. The skip path through `composer.skipToGroupEnd()` keeps working because the cast happens before the flag check either way. Other files in the project probably construct these lambdas or reference `ButtonScope`, `UpdateOwner`-typed receivers or `FlexWeight`. They need a look so that no leftover reference to the old types breaks the build or reintroduces the crash.

A test should compose each button that uses these dispatcher indices inside a real button and assert that the content is emitted with no ClassCastException. That check belongs on first composition and again on recomposition with unchanged inputs, so the skip branch is exercised. For the usage row, a layout assertion should confirm the subtitle sits at the row's end edge. The icon case should confirm the icon appears with its 18 dp padding modifier and its start padding.